Across the model classes, the reflective toString loops name their loop variable `f1`. The name is unclear and says nothing about what it holds, which makes these near-identical methods harder to read and review. The loop variable should have a descriptive name in every such method, and the printed output should not change.

Each toString here, in CashHistoryInfo and in the nested classes further down the same file, takes the declared fields and loops over them by index. For each field it appends the field name, "=", the field's value read reflectively through `get(this)`, and then "\n,". Any exception is swallowed by an empty catch. The loop variable is called `f1`, an opaque name that suggests a numbered sequence where there is none. I'll rename it to `field` everywhere the pattern appears, in all three methods here and in the sibling beans such as ConversationInfo, CoShareInfo and CheckAttendInfo, so the code reads the same across the codebase.

This is a rename only. I'm deliberately not reworking the concatenation into a StringBuilder, changing the odd "\n," separator, or touching the silent catch. Any of those would alter output or behaviour and belongs in a separate change. The existing comments about null values and skipped fields stay as they are. Other files with the same loop probably need the same edit, so I'll search for `Field f1` to catch them all. A test, if any, should check that the toString output is identical before and after.